Errors sent through LogManager's error-logging function arrive at the live and console loggers as info lines. The throwable is not handed over as an error, so the stack trace is lost. The vararg logging functions have a second fault: they print an array reference instead of the values that were passed.

Both faults should be fixed. Errors should reach the loggers' error path with their throwable. Vararg values should be joined one by one. Callers also want shorter entry points: a default tag, a warning form, a click form, and a debug form with a remote switch. Without these, every call site has to spell out tag and routing.

The error-logging function takes tag, message and an optional Throwable, but it calls info on liveLogger and consoleLogger. Judging by ConsoleLogger, the three-argument info call probably resolves to the vararg overload info(tag, vararg data). So the throwable is string-joined into an info line rather than reaching Log.e, and the level and stack trace are both lost. The fix is to call error(tag, message, e) on both loggers. The existing split stays the same: the console gets logPrefix + tag, and the live logger gets the bare tag.

The vararg functions, logObjects and the two shown further down, pass data straight into debug or info. In Kotlin that sends the Array as a single element, so joinToString(" ") prints one array reference. Spreading with *data fixes it at each call on the console, live and remote-debug loggers. I would rather spread at each call than change the Logger signatures, which other implementations probably share.

For the convenience overloads, I keep each one as a one-line delegation to existing functions, with a private DEFAULT_TAG of "App". log(tag, message?) maps null to an empty string and goes through info. logMessage delegates to logInfo. logWarning delegates to logInfo with a "WARNING " prefix. logClick delegates to logDebug. logDebug(tag, message, remote) routes to logDebug when remote is true and to debug otherwise; the debug path probably reaches only the console, plus the remote debug logger when debugEnabled is set. The overloads may clash with existing logDebug signatures, so that needs a check.

Tests with fake loggers should pin down several things:
- error reaches error(), not info(), with the same throwable;
- vararg values arrive as separate elements;
- a null message becomes "";
- the warning prefix is applied;
- the remote flag chooses the expected path.